The MIUI gesture prompt on Xiaomi devices is gated on a generic version flag that has nothing to do with gesture navigation. It should be gated on whether the build enables gesture navigation, so the prompt shows only when that feature applies.

In Dispatcher2, the MIUI gesture prompt (4096) is added when three things hold. The manufacturer is "xiaomi", compared without case. VersionFlags.enabled is true. Build.VERSION.INCREMENTAL starts with 'V'. After that, the major version is parsed between the 'V' and the first '.'. The middle check is probably wrong. VersionFlags.enabled reads as a broad version switch, not something tied to gesture navigation, so the prompt can appear or vanish for reasons unrelated to the feature it advertises.

I'll import app.di.BuildFlags and use BuildFlags.gestureNavigation in that condition. I'm keeping the manufacturer check, the 'V' prefix check and the version parsing as they are. The comment says the prompt is added regardless of the capability branch above, and that stays true. I still need to check whether VersionFlags has other uses here, in which case its import stays. A test should cover a Xiaomi build whose incremental starts with 'V' with gestureNavigation set both ways. It should also confirm that non-Xiaomi devices and incrementals without the 'V' prefix still get no prompt.